The progress-bar tinting code in the tutorial activity wraps expressions in redundant parentheses: there is a doubled pair around the cast chain, and a lone pair around `firstItem`. This adds noise and draws lint warnings. The expressions should read cleanly while the behaviour on every API level stays exactly the same.

In the tinting block there are two paths. On API level M and above, `firstItem` is cast to `ClipDrawable`, its inner drawable is cast to `GradientDrawable`, and `colors` is set to the start and end background colours. On older levels, `setColorFilter` is called on `firstItem` with `endBgColor` and `SRC_IN`. Both paths carry parentheses that do nothing. The cast chain has an extra outer pair, and `firstItem` sits alone inside a pair. The Kotlin compiler and the IDE's lint probably flag these as redundant, and they make readers wonder whether a grouping was meant.

I am dropping only the superfluous pairs. The pair around the cast chain has to stay, because `.apply` must bind to the `GradientDrawable` result and not to the bare identifier. Precedence does not change, so the same objects get the same calls. Nothing else in the file needs editing. No new test is warranted. An existing check of the progress drawable colours on both API branches, if one exists, should still pass unchanged.